The lesson-plan click handler that opens the "Choose your action" dialog is written against a dialog API whose classes and methods have unclear single-letter names (a, b, u, j and calls like z, B, D, F, y, w, m). Nobody can tell from reading it what each call does. The handler also holds a GalleryFragment as its owner, though it belongs to the plan list adapter. Please move it, and the other dialog screens built the same way, onto the readable DialogPlus API. The dialog should look and behave exactly as it does now.

Today PlanClickListener builds its dialog with a holder u for the teacher_lesson_plan_dialogue layout and a builder b from a.s(context). It then calls z with the rounded_diolague background, B with the holder, D(17), F with a j-typed PlanDialogActionListener and y(true). It gets the dialog from a() and shows it with w(). Only after that does it look up tv_title, lin_verify, lin_request and lin_edit through m(). Those names say nothing, so every reader has to guess what each step does. The dialog library behind it is DialogPlus, and it has real names for all of these steps. I map each call one to one: the holder becomes ViewHolder, a.s becomes DialogPlus.newDialog, z becomes setContentBackgroundResource, B becomes setContentHolder, D becomes setGravity, F becomes setOnClickListener, y becomes setCancelable, a() becomes create(), w() becomes show() and m() becomes findViewById.

I keep the gravity value as 17 and keep the comment that explains it, so the behaviour stays identical. The order of the calls matters. The views are looked up only after show(), so I keep that sequence unchanged. I am deliberately not restructuring the dialog or adding a helper. A plain one-to-one rename keeps this change reviewable next to the identical edits in TimetableAdapter3, LeaveItemClickListener and LessonPlanItemClickListener. A shared builder could come later.

The owner field is the other fix. The listener only reaches into its owner for context, and it belongs to the plan adapter. So I type the field and constructor as MyPlanAdapter instead of GalleryFragment. I still need to check that MyPlanAdapter exposes context in a way this package-private class can reach. I also need to check that every place constructing PlanClickListener passes the adapter and no longer passes a fragment. PlanDialogActionListener is assigned to a DialogPlus OnClickListener, so it has to implement that interface, with onClick(DialogPlus, View) in place of a(...). Its internal m() and l() calls probably need to become findViewById and dismiss, the same way they do in the timetable adapter.

A test should pin down the following. Clicking a plan row opens a cancelable dialog centred on screen with the rounded background. Its title reads "Choose your action". The verify, request and edit rows are found and not null after show(). The existing week-start rule for hiding edit still applies. Tapping each action still reaches PlanDialogActionListener and dismisses the dialog as before.